The image picker bottom sheet crashes when the camera returns OK without a thumbnail bitmap in its result. It should ignore such a result and stay open so the user can still pick from the gallery. Also, when multiple selection is on but the gallery returns a single image without clip data, that image is silently dropped. It should be handled.

In the REQUEST_IMAGE_CAPTURE branch, the code force-casts data?.extras?.get("data") to Bitmap. If the camera answers RESULT_OK with an empty Intent, or with no "data" extra, that cast throws and takes down the fragment. A safe cast with an early return fixes it: nothing gets saved, handleImagePicked is never called, and the sheet stays where it is. I'd rather return quietly than show an error, because the user can simply try again or switch to the gallery.

In REQUEST_IMAGE_PICK, the else branch only reads data.data when pickMultipleImages is false. Some pickers return a single selection in data.data with no clipData even when multiple selection is allowed, and that image is currently lost. Dropping the !pickMultipleImages check lets data.data serve as the fallback in both modes. The comment needs updating to match. A test should tap tvCamera, deliver RESULT_OK with an empty Intent, assert that the picker is still resumed, and then confirm the gallery path still completes and closes it.